Image-loading code across the home floor widgets, brand adapters and the mine fragment builds sized image URLs through a helper that is being retired. Every caller should use the project's consolidated URL helper instead, so there is one place that decides how a source URL is sized.

In this horizontal image widget, the adapter's getView sets each cell's image by passing item.getSrc() and a square itemSize to ImageUrlUtils.buildImageUrl. The other home widgets, the brand adapters, the countdown banner and RNMineFragment make the same kind of call with their own width and height. Since they are all moving over together, the old class can probably be dropped once nothing imports it. I'm keeping the call shape the same: source string, then width, then height. The job is to swap the import to ImageUrlUtil and the call to getImageUrl.

Two things still need a look. One is whether getImageUrl handles a null or empty src the way buildImageUrl did. The other is whether it puts the same sizing parameters into the URL. If not, images will load at a different resolution. A small test should check that, for a given src and size, the new helper gives the URL the old one did, and that it handles a blank src the same way.